Several things in the settings screen misbehave. Opening the name editor, or logging out, leaves the settings screen in the back stack, so pressing Back returns to a stale screen. The silent re-login sends the stored password unescaped in the query string, so passwords with characters like &, + or spaces fail. Avatar upload sends the wrong team id, and reports "上传成功" even when the server reply can't be parsed. Each of these should just work and report the true outcome.

Right now, after starting SettingNameAty and at the end of the logout path, the activity calls onDestroy() directly. That only runs the lifecycle callback. It does not close the activity, so the screen stays on the stack and its teardown may run twice. The fix is to call finish() in both places and let the framework do the rest. In the re-login, userPass goes straight into the teamLogin URL, so any reserved character ends or changes the password parameter. I'll wrap it in Uri.encode. The same teamLogin request is built in MainActivity, though on a different host, so it needs the same encoding there. The imports need checking so Uri resolves.

In the upload, the tid comes from userInfo.getTid(). userInfo may be unset or stale at that point. The login flow probably stores tid in preferences, so I'll read sp.getInt("tid", -1) instead. That still needs a look: the key has to match where tid is written. With the -1 default, a missing value is at least visible rather than a crash.

The success toast currently fires before the JSON is parsed. A reply that isn't "error" but lacks a path still says success, and then the JSONException is swallowed. I'll move the success toast to after getString("path") succeeds, and show "上传失败" in the catch.

Tests should pin down four things. Back after opening the name editor or logging out must not return to settings. A password containing & or + must log in. The upload must carry the preference tid. A malformed upload response must show the failure toast, not success.